The calibration handler in CalibrationActivity switches on raw integers 1, 2 and 3 to tell calibration started, succeeded and failed apart. Nothing ties those numbers to the SDK that sends the messages, so a renumbering on the SDK side would silently break the progress dialog and the result toasts. The handler should match on the SDK's published message codes so the meaning is explicit and stays in sync.

Today the static handler's switch on msg.what uses bare case labels 1, 2 and 3, with only trailing comments saying what each means. Case 1 shows a non-cancelable ProgressDialog. Case 2 logs success, dismisses the dialog and shows the success toast before starting a thread. Case 3 logs failure, dismisses the dialog and shows the failure toast. The numbers are only a guess at what the face paint SDK posts, and nothing ensures they stay right. The FacePaintManager class in the SDK exposes named calibration message constants, so I'll import it and use MESSAGE_CALIBRATION_STARTED, MESSAGE_CALIBRATION_SUCCEEDED and MESSAGE_CALIBRATION_FAILED as the labels. Defining local constants in the activity would just copy the magic numbers and could drift again.

For this to compile, those fields must be compile-time constants (static final int), since Java case labels require that. I still need to check their values. If they are not 1, 2 and 3, this change also alters behaviour, which is the point, but the handler would then react to different messages than before. The bodies of the cases stay the same. A test should post each SDK constant to the handler and check that the dialog appears and that the right result is logged and shown.